On the topic detail screen, sharing a topic reports the wrong topic to the share-count update, because the unique id goes in where the topic id belongs. Counts should land on the right topic. Also, a detail load failing after the view is gone should not crash.

In the share path, the presenter calls repository.updateShareCount(type, uniqueId, uniqueId). It passes uniqueId twice, so the third argument is uniqueId rather than topicId. The counter is probably then keyed on the wrong identifier on the backend, and that silently inflates the wrong record or none at all. The comment above the call says the result and any failures are ignored, so nobody would notice from the UI. The fix is to pass topicId as the third argument. I should confirm that topicId is in scope and holds the right value at that point, and check the repository signature to see what the parameter order means.

Separately, the onFailed callback of the topic detail request calls mView.getTopicDetailFailed without checking mView. If the presenter is detached before the failure arrives, that throws. A null guard is enough, and it matches how the callback should behave after detach. Tests should check that updateShareCount receives topicId, and that onFailed with a null view does nothing.